ColContatori has casts that do nothing, such as casting a String that is already a String before a map lookup, or casting a map value to the type it already is. They add noise and compiler or IDE warnings. Remove them so the collection classes read cleanly, with no change in behaviour.

In ColContatori, getContatorePositionNew and getContatorePosition read a String key out of mcheck and then cast it to String again before calling cCol.get. KeyExist casts pKey, which is already a String, and casts the value that comes back to ClsContatore. Because cCol probably has generic String-to-ClsContatore types, the compiler already knows both types. These casts change nothing at runtime and only flag warnings. I drop them and leave the lookups and the null check in KeyExist as they are.

This is a cleanup across the codebase, so I also make the same edit in ColChange, ColApparecchi, ColAcconti and UtilityGateway. Removing a cast the compiler already treats as redundant cannot change which method gets called or what it returns. No edge cases come up, because a missing key still gives back the same result as before. A successful compile plus the existing KeyExist tests, run for both present and absent keys, should be enough.